The issue 8 pages call the text sizer by names it does not offer: a padded single-line fit, a limited multi-line fit that never grows the text, and a per-layout prepare step. Without these the pages cannot use it. Also, a fresh layout should be measured from the largest text size again, not the previous layout's size.

The sizer already has aliases such as _fittext, _adjustlabel, setViewPadding and FitSingleLineNoLarger, each forwarding to an underscore routine. The pages use FitSingleLineWithPadding and FitMultiLineLimitedNoLarger, so I add thin members that forward to _fitsinglelinewithpadding and _fitmultilinelimitednolarger with the same arguments. That is easier than renaming every call site in the pages and keeps one implementation behind each name. The page class also refers to the sizer as pageSetup alongside _textsizer, so that binding has to exist there as well.

The sizer keeps _currenttextsize between calls. Since the "no larger" fits probably use it as a ceiling, a new layout would stay stuck at whatever size the last one shrank to. A _prepare member that sets _currenttextsize back to 0f fixes this. I still need to check that the fit routines read 0 as "start from the largest size". A test should confirm that a short text fitted after _prepare gets the full size even when a long text came before it, and that each wrapper returns what its underlying routine returns.